When a course is bought from its details page, the checkout screen does not show how many days the course stays valid. This holds both for the direct paid-course path and for the protocol-class path that goes through the agreement-person screens. The validity period should appear there so buyers know what they are paying for.

YQBaseCourseDetailsActivity starts two purchase flows. One sends the buyer toward checkout with INTENT_CONFIRM and INTENT_COURSE_TARGET_INFO, optionally with an express bundle for the delivery address. The other sends exam strings, exam types and the group-buy flag toward the protocol agreement path. Neither flow passes the course's validity period. YQConfirmAgreementPersonActivity already reads INTENT_VALIDATE_DAYS with a default of 0, so downstream screens fall back to 0 and cannot show a real value. I'll take the value from courseQuery.getCourseData().getValidateDays() and put it in INTENT_VALIDATE_DAYS in both intents.

The value has to survive every hop. YQPerfectAgreementPersonActivity must copy it forward from its own intent, and YQConfirmAgreementPersonActivity must add it to the postcard for the confirm screen. Defaulting to 0 when it is absent keeps older callers working. One thing still needs a look: getCourseData() is probably non-null at this point, since nearby code already relies on courseQuery. Tests should set validate_days to 200 in the course query and check that the confirm screen's validate_days text matches course_validity with 200. They should cover both the paid-course path and the protocol-class path.